The Robolectric UI tests repeat the same setup and checks in their own ways. They stop the fake server inline. They sign in through different helpers, such as the home helper's login or the ride steps' signIn. They pass raw phone numbers like "9876543210" around. They check the screen with bare assertTrue on screen().contains, so a failure says nothing about what was actually shown. The goal is one shared way to launch, sign in as a known test user, stop the app, and assert on-screen text. Failures should then be readable and the tests easier to maintain.

Right now the bikes test stops the server in its @After hook with "if (app != null) app.server.stop()". It opens a station through HomeApp.guest() or HomeApp.login(mobile), and it passes literal mobile numbers "9876543210" and "9812345678" to mean particular seeded users. Every positive screen check is assertTrue(app.screen().contains(...)). When one of those fails, JUnit only reports an assertion error with no message. Whoever reads the failure has to rerun the test and dump the screen to learn what was there. The other test classes (home jobs, ride cancel, places and addresses) follow the same pattern, each with its own small variations.

The cause is that there is no common test support class. Each test file grew its own helpers: HomeApp.login, RideSteps.signIn, and a private HTTP get in the places test. These overlap. I want one shared TestApp in the in.zenvalia package that the test classes can all import. It needs launch, launchAndLogIn(mobile), stop(app), named user constants, and a static assertShows(app, text). assertShows should read the screen once and fail with both the expected text and the actual screen dump. This is the same thing some tests already do by hand with assertTrue(screen, screen.contains(...)), so the helper makes that behaviour the default everywhere.

Spreading HomeApp's helpers further would be the other option, but HomeApp is specific to the home screen, and ride and address tests would then depend on it for unrelated things. Launching, logging in and stopping are not about home. So they go in TestApp, while screen-specific steps like skipTutorial and row stay in HomeApp. I keep HomeApp.guest() in the bikes test for the guest path. For users I introduce ASHA and RAVI, which replace "9876543210" and "9812345678" in this file. The home test suggests ASHA's account shows "Asha Patil", so the constants carry meaning that bare digits do not.

Edge cases. stop must handle a null app, because @After runs even when setup threw before app was assigned. Today that null check sits inline in each test. Some tests stop mid-test and then launch a second app, as in the licence test that goes from guest to RAVI. Those tests call TestApp.stop(app) before reassigning. @After then stops the new app, so stop must also be safe to run on each app in turn. I leave the assertFalse(...contains(...)) negative checks as they are. A failed negative check is less confusing, and a separate helper for it is not needed yet.

The other test classes change in the same way: the home jobs test, the ride cancel test (RideSteps.signIn becomes launchAndLogIn(ASHA)), and the places and addresses test. In that last one the hand-rolled HttpURLConnection getter and the MyPreferences token lookup give way to TestApp.call and TestApp.token. Probably other test files not mentioned here need the same treatment, and any HomeApp.login or RideSteps.signIn left with no callers can be removed or turned into a thin delegate. I still need to check who else uses them.

There is no production behaviour to test here. The refactor has to keep every existing assertion meaning the same thing. assertShows must be an exact substring check on the same screen() text, so the bikes tests still pass on strings like "10:30 AM" and "tv_subType: Zen Motors". Its failure message should include the screen, so that a deliberately broken expectation produces a readable report.